On the virtual-goods pay-mode screen, if the session last saw an empty wallet and the pay server then reports a balance that covers the bill, the balance row stays unusable. It should show "易付宝余额可用" and become selectable, like the phone screen does.

In SelectVirtualGoodsPayModeActivity, the branch for a balance that covers the bill only sets the status text to R.string.balance_has. It never touches the enabled state of balancePayLayout or the visibility of statusIcon, and its own comment says the layout default applies. Other branches, like the insufficient one, hide statusIcon, and probably disable the row too. So once the screen has drawn the row for an empty wallet, a later served balance of enough money changes only the text. The row stays disabled and the icon stays hidden. The fix is to restore the usable state in that branch: enable balancePayLayout and show statusIcon again. I set both explicitly instead of relying on the layout default, because the default says nothing about state already applied to the view.

The test signs in, sets the session balance to "0.00" through UserSessionManager.updateYifubaoBalance, opens the activity with a bill, and idles so the pay server's answer of 500.00 arrives. It then checks that tv_pay_status_balance reads "易付宝余额可用" and that rl_card_pay_mode is enabled. The enabled check is the assertion that would fail today.